The code that restores old system downloads after an upgrade is hard to read and check. It reads the download cursor using bare column-name strings, asks for the system service by a literal name, compares the Android version to a raw number, and writes raw numbers into the item's status. A reader has to know the platform values from memory to tell whether any of it is right. Please make this block say what it means, using the platform's and our own named values, so that it can be reviewed and kept up to date. Restored items must stay exactly the same.

The restore block asks the system for the download service by passing the literal "download" and queries it with a filter on the saved id. If a row comes back, it fills a `DownloadItem` from columns it looks up by plain strings: "uri", "local_uri", "local_filename", "title", "total_size", "bytes_so_far", "status", "last_modified_timestamp" and "media_type". It picks the file path from the local URI when the SDK is at least 23 and from the local filename otherwise. It sets the status to 4, then to 5 if the row's status equals 8, and it carries a comment explaining that 8 means a successful download. The value of the local URI sits in a variable called `string`, which says nothing about what it holds.

Nothing here is broken. The trouble is that every literal needs outside knowledge to check. A typo in a column name would only show up at runtime, as a bad index from `getColumnIndex`. The 4 and 5 say nothing about which app state they mean, so a reviewer cannot easily see that a non-successful row is marked as an error. The framework already has a name for each of these values: `Context.DOWNLOAD_SERVICE`, the `DownloadManager.COLUMN_*` constants, `DownloadManager.STATUS_SUCCESSFUL` and `Build.VERSION_CODES.M`. On the app side, `DownloadItem` probably has named status constants. I need to confirm that `STATUS_ERROR` is 4 and `STATUS_FINISH` is 5 before I use them, because if either differs, restored items change meaning without any warning.

I could keep the literals and add comments next to each one, the way the existing status comment does. That still leaves the values unchecked by the compiler, and comments drift away from the code. Using the named constants makes each line explain itself, so the comment about status 8 becomes redundant and I can drop it. I'll rename `string` to `localUri` while I'm here. The other comments describe the distinct keys, the path choice, the empty-path failure and the float division, and they stay as they are. The `Context` import has to be added.

This work is about naming only, so the logic stays the same. The same columns are read. The version branch still splits at 23, since `VERSION_CODES.M` is 23. A null local URI still leaves the path empty, and the empty-path case still ends in the existing catch. The progress division is also untouched. `COLUMN_LOCAL_FILENAME` is deprecated on newer platforms, but only the pre-23 branch uses it, so that raises no new concern. Every framework constant I use has the same string or number as the literal it replaces, and that one-to-one match is what makes the edit safe to review.

I don't expect other code to need changes. If `DownloadItem` lacks the status names, or if they carry different values, I should stop and look into it rather than invent new ones here. I also need to check that the listener's other code does not depend on the raw 4 and 5 elsewhere in a way that should now use the same names for consistency.

A test should fix the status mapping and the path choice. Given a fake cursor or a mocked `DownloadManager`, a row with status `STATUS_SUCCESSFUL` should give the finished status and any other status should give the error status. On SDK 23 and above, the path should come from the parsed local URI, and the folder should be its parent. Title, sizes, timestamp and MIME type should be copied as-is, so that a later slip in column naming is caught.